Query parameters that `RequestManager` sends are placed in the URL exactly as given. A value with a reserved character such as "&", or with non-ASCII text such as the search word "火锅", reaches the server broken or split. Every parameter value should arrive exactly as the caller passed it.

Today `buildQuery` walks the params map. It removes keys whose value is null and, for every other key, appends key, "=", the raw value and "&". The trailing '?' is cut when there are no params. Because the raw value goes straight into the string, "a&b" reads as two parameters, and Chinese text is passed unescaped. A keyword search such as the discounts page's "火锅" is therefore likely to fail or be misread. I'll wrap each value in `Uri.encode`, which escapes reserved and non-ASCII characters as UTF-8 percent escapes. That is Android's own helper, so there is no checked exception to handle, as there would be with `URLEncoder`, and spaces become %20 rather than "+". Keys remain as they are, since they are fixed ASCII names.

The import for `android.net.Uri` is needed, and the doc comment should say that values are encoded. A test should search with a Chinese keyword and check that the server returns the matching results. The new discount search test does this: searching for "火锅" should give two rows.